The small token widget never shows the user's profile photo. When a token is bound and the user has a photo URL, the widget keeps the slot in ivQR2 as it was, or blank, even after the photo has finished downloading. The photo should appear in the widget as soon as it loads, the same way the placeholder account icon appears when there is no photo. Without it, the widget gives no way to confirm whose token is shown.

In TokenSmallWidget, bindTokenViews starts a Glide load for the profile URL into a BitmapTarget. When the load finishes, BitmapTarget.showBitmap sets the bitmap on the RemoteViews on the UI thread. A RemoteViews object is only a description that was already handed to the host, probably by an updateAppWidget call in the widget update path. Changing it afterwards does nothing unless it is pushed again. The load is asynchronous, so the image always arrives after the push and never reaches the screen. The placeholder branch works because it runs before the push. I could make the load block and finish before the first push, but that would slow down or hold up the widget update. The simpler fix is for the target to push the views itself once the bitmap is ready.

So BitmapTarget needs the widget id. bindTokenViews gets an appWidgetId parameter, the caller passes the id it already has, and showBitmap calls AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views) right after setImageViewBitmap, still inside the UI-thread block. Because the whole views object is pushed again, the text and click intents set earlier go along with it. TokenBigWidget has the same flaw with codeImage and gets the same fix. A test that acts as the widget host should load a photo and check that the image shown in the widget's ivQR2 is the loaded bitmap, not an empty slot.